The wallet and coupon screens each get the logged-in user's id and the per-request value passed to ApiRequest in a different way. Helper names vary (getRequestTag, getValue, getKey), and so do the helper packages (util versus utils). The frozen-funds list should use the same single user-session lookup and the same per-key request lookup as the other screens, so that behaviour stays consistent and one place can be maintained.

Today loadData in WalletDongjieActivity puts UserUtils.getUserId(app) under "loginUserId". It builds its ApiRequest for ApiUrls.WALLET_DONGJIE with app.getRequestTag(ApiKeys.WALLET_DONGJIE) as the third argument. Sibling screens do the same job with getRequestTag, getValue or getKey, and some import UserUtils from a utils package and others from util. That spread is the real problem. The other screens are moving to UserSession.getLoginUserId and a single application lookup, getApiUrl. I'll switch this activity's import and both calls to match, rather than keep a per-screen alias or add another wrapper. I'm leaving pageSize "15", currPage "1" and the loader wiring untouched.

The main risk is that the new lookups must return what the old ones did for the same input. That means the same user id string, including when no user is logged in, and the same per-key value for WALLET_DONGJIE. Otherwise the server request changes without anyone noticing. The remaining files still using the old helpers need the same edit, and the old helpers probably need a look before anyone removes them. A test should check that the request carries the expected loginUserId and the same third ApiRequest argument as before for WALLET_DONGJIE.